The photo picker on the evaluate screen, like several other screens, depends on a permission dispatcher generated at build time. We want these runtime permission flows handled by plain, hand-written code, so the project no longer needs that generation step. Users should see the same prompts and the picker.

When the user taps add in the photo layout, `onAddClick` calls the generated `EvaluateActivityPermissionsDispatcher.openPhotoPickerWithPermissionCheck`. `onRequestPermissionsResult` forwards the request code and grant results back to that same generated class, which then runs `openPhotoPicker` once access is granted. I'm replacing both calls with one small helper for this activity. The other activities get the same treatment, each with its own helper, so no single shared utility has to cover every permission set. The helper name suggests camera plus storage. Probably that matches what the existing annotation declares, but I still need to check that.

The forwarding call in `onRequestPermissionsResult` has to stay. Without it, `openPhotoPicker` never runs after the user grants storage access, so I'm pointing it at the helper and updating the comment to say "permission helper". The request code the helper sends must be the same one it checks in the result handler. Denial and never-ask-again still need to reach whatever handlers exist now. A test should show that granting after the prompt opens the picker and that a denial does not.